Expanding a type-1 node in the completion tree numbers rows wrongly. Its children and the rows after it end up with duplicate or misordered ids, so the tree cannot place the children correctly under the clicked node. Expanding a type-1 node should give every row a unique id: the children right after the parent, and every later row pushed down by the number of children. Type-2 expansion already behaves this way.

In the type-1 branch of CompletionDataCallback, each child gets position sjbgIndex + i + 1 and parent position sjbgIndex. So the children take ids sjbgIndex + 1 through sjbgIndex + sjbgSize. The existing rows are then shifted by only sjbgSize - 1, starting at list index sjbgIndex + 1. That misses two things. The row at list index sjbgIndex, the one right after the clicked node, is never moved and keeps an id that a child now also has. Every row the loop does move lands one id too low, so the first of them takes the id that the row right after the clicked node should have. The comment's example, "three children add 2", states the bug outright. I'll shift by the full sjbgSize, starting at sjbgIndex. That is the scheme type 2 already uses with jtIndex and jtsrSize, and I'll reword its comment to match.

This only works if sjbgIndex is the clicked node's id, which also equals the list index of the next row. In CompletionItemClickListener I'll derive it as dtIndex + 1 instead of node.getId(). Then it follows dtIndex in both branches that set it, not just the else branch where dtIndex is node.getId() - 1. A test should expand a type-1 node in the middle of the list with three children. It should check that the ids are unique and contiguous, that later rows move by 3, and that every child's parent id is the clicked node's id.